Several adapter constructors take their list under a name that doesn't match the field it fills. OverallFollowupCountAdapter calls it listPresoItems and others call it taskList. This misleads readers about what the list holds. Each parameter should carry the name of the field it sets, with no change in behavior.

Right now the OverallFollowupCountAdapter constructor takes a list named listPresoItems and stores it straight into summaryDashboardLists, holding the reference rather than copying it, as the doc comment says. The name is unclear and says nothing about follow-up summary rows. The same pattern repeats in other adapters, where a generic taskList feeds fields like items, list, tripSummaryLists or workStatusLists. Renaming each parameter to match its field is the smallest fix. The assignment then reads this.summaryDashboardLists = summaryDashboardLists, which makes the this. qualifier required, and it is already present. I could rename the fields instead, but they are probably referenced throughout each adapter, so that touches far more code.

Java ignores parameter names at call sites, so callers need no change and behavior stays identical. That includes keeping the reference rather than a copy. The filter strings isHerarchy, employeeId, startDate and endDate are left as they are. FollowpPlanFragment's field routeOrderListList is awkward, so there I name the parameter routeOrderLists. No new test is needed beyond the existing build compiling.